In the parts listing screen, several local variables have names that hide what they hold. The search box's text listener stores the typed text in a variable named like an "open edit" field. The sort-option setup uses a generic array name and calls each map "expendable". The filter popup's grid layout managers are named in run-together lowercase. These names slow down anyone reading or changing the search, sort or filter code. The names should say what each value is, and behaviour should stay exactly the same.

Three spots in this activity use local names that mislead or say little. In onTextChanged, the current text of the search field goes into openEdt, which sounds like a reference to the EditText rather than its contents. That string is then checked for zero length to decide whether to reset queryParams when searching was true. In the setup code, a five-element String[] of sort labels is called sort, and each HashMap keyed by "sort" is called expendable. In the popup code, the switch on column builds GridLayoutManager instances named layoutbrand and layoutclass.

I am doing pure renames with no change to logic: searchText, sortLabels, sortItem, brandLayoutManager and classLayoutManager. I am not pulling the duplicated GridLayoutManager creation out of cases 0 and 1, even though the two blocks differ only in the adapter list and column index. That would be a structural change and goes past the goal of making the names readable. I am also leaving the "sort" map key alone. It is a data key that the adapter or onExchangeItemClick probably reads, so it is not just a local name. The existing comments stay as they are, including the one about the label index order and exact-text matching.

Every renamed identifier is local to its method or case block, so nothing outside the file can depend on it. I only need to check that each use inside its scope is updated and that the new names clash with no field, such as sortList or popupAdapter. No test should see any difference. A quick manual pass is enough: clearing the search after a search reloads the full list, the sort popup still lists the five labels in order, and the brand and class popups still show a three-column grid.